The expanded player shows only the playback controls for the current song. The artwork is missing, and so is the queue sheet that should sit beneath it. When nothing is playing, the player area draws nothing at all. The full player sheet composable already exists but cannot be used here, because it expects state objects the player screen never creates. I want the expanded player to show artwork, song controls and the collapsible queue sheet together, in both orientations. With no current song, the layout should stay in place without the controls. Users need the queue reachable from the player.

PlayerSheetContent is the Function3 body that lays out the whole player. In landscape (orientation 2) it puts artwork and controls side by side in a row. Otherwise it stacks the artwork box, spacers and the song controls in a column. It holds its two sheet states as SwipeDismissState. Its constructor takes LyricsCallbacksState, DragHandleStyleState and PlaybackModeState. In invoke it casts several fields back to those types and casts songInfo's value to SongInfo. The class comment warns that the runtime types passed in must match those casts.

The player screen, BottomSheetPlayer, works with different types: BottomSheetState for sheets, ModeState for text alignment, SeekBarDesignState, PlayerButtonState around showLyrics, and ScreenState for the current song's metadata. Because nothing lines up, it skips PlayerSheetContent entirely. It builds PlayerControls directly and returns early when mediaMetadata is null. As a result, the artwork and queue sheet never appear, and an empty player shows nothing. If I passed the screen's objects into PlayerSheetContent as it stands, its constructor's parameter types would not accept them.

I could write adapter objects that wrap the screen's state into the old types. That adds indirection for no gain, since the old types carry nothing the screen lacks. The cleaner fix is to make PlayerSheetContent speak the screen's vocabulary:
- both sheet fields and their locals become BottomSheetState
- lyricsCallbacks becomes ModeState
- dragHandleStyle becomes SeekBarDesignState
- playbackMode becomes PlayerButtonState
- the songInfo reads become ScreenState

Every cast has to move in step with its field or constructor parameter, or the class comment's warning becomes a crash. songInfo is read in two places, the portrait column and the landscape branch. Both must cast to ScreenState, or one orientation will fail while the other works.

The null case matters. PlayerSheetContent already emits the controls only when songInfo holds a non-null value; otherwise the column keeps just its spacers, and that guard stays. This lets the player screen stop returning early on null mediaMetadata. The download state it passes then has to tolerate a null id lookup, probably by passing null when there is no metadata. The guard is identical in both branches, so the empty-player layout should behave the same in either orientation.

Several other pieces need to change with it. SheetLambda, which renders the queue sheet through PlayerRoute, holds SwipeDismissState fields and must move to BottomSheetState as well. PlayerRoute's show needs the matching signature. It should show a queue button while collapsed and the queue list while expanded, and back should collapse it. BottomSheetPlayer has to remember a separate BottomSheetState for the queue sheet, keep it at a peek height while collapsed, and pass it as sheetState alongside the player's own state. Any other caller that constructs PlayerSheetContent or SheetLambda with the old types still needs a look. I also need to confirm that nothing else relies on the removed imports of SongInfo and PlaybackModeState through this class.

A test should compose the player in both orientations, once with a ScreenState present and once with it null. The first run should show the controls and the second only the spacers, with no ClassCastException in either case. It should check that the collapsed queue sheet shows its button, that expanding it lists the queue, and that back collapses it. It should also confirm that the playback-mode toggle still flips showLyrics through PlayerButtonState.